In the live PK view, the flag that decides whether ending a PK asks for confirmation has a name that suggests "joining directly". In fact, it means "after the result is shown, end the PK without the confirm dialog". The misleading name makes the end-PK flow hard to follow and invites misuse when the code is touched next. I want the flag and its public setter renamed so the name says what it does. PK start, result display and ending must behave exactly as they do now.

Today `LivePKView` keeps a boolean `directJoin`. Its own comment says that when it is true, ending the PK no longer pops a confirm dialog, and that it becomes true once the PK result is shown. The code matches that. `startPK` and the resume branch that rebuilds the preview from `pkConfig` both reset it to false. `showResult` sets it to true. `confirmEndPk` reads it: if true, it calls `presenter.endPk(pkId)` straight away; otherwise it builds an `EndPkDialog`. Nothing in that flow is about joining anything. The name is simply wrong, and readers have to rely on the comment to learn what the flag does.

I'll rename the field and the public setter together, so the name states the behaviour: end without confirmation. I'm keeping the polarity as it is rather than flipping it to something like "needs confirm". Inverting would mean negating every assignment and the check in `confirmEndPk`. That is an easy place to slip, and this should be a pure rename with no change in behaviour. The existing comment already fits the new name, so it can stay as it is.

The setter is public, so any caller outside this class would stop compiling. I still need to search the project for `setDirectJoin` before finishing. Within this class, all the writes and the single read move to the new name. A test should pin down the behaviour that must not change. After `startPK` or the resume path, `confirmEndPk` should show the dialog and not call `endPk`. After `showResult`, it should call `presenter.endPk` with the current PK id and show no dialog.